The login screen's social-login buttons (Sina Weibo, QQ Zone, Tencent Weibo, Renren, Tudou) record their click events through an analytics call spelled `com.umeng.a.a_2.a(...)`. That name is opaque. It says nothing about what is being called, and it is unclear whether it matches the public API of the Umeng SDK the app is meant to use. The same spelling appears at event sites all over the app. These calls should go through the Umeng SDK's documented event-reporting entry point. Event IDs, labels and the flow of each button must stay exactly as they are, so existing statistics keep lining up.

In `SocialLoginClickListener.onClick`, each case first calls `StatsTracker.getInstance()`. It then reports an event with the activity, the category "LoginPk" and a Chinese label naming the platform, and after that builds an intent for that platform's login activity. The Sina case reports unconditionally. The QQ, Tencent Weibo, Renren and Tudou cases sit behind `CommonUtil.isDebugMode()`. The reporting call is `com.umeng.a.a_2.a`, and it is unclear what that class is. It does not read as the Umeng analytics API, so the call site hides what is actually happening.

The fix is to call `com.umeng.analytics.MobclickAgent.onEvent(context, eventId, label)` directly. It takes the same three arguments in the same order, so each replacement keeps the activity, "LoginPk" and the label string as they are. I considered wrapping the call inside `StatsTracker` instead. But `StatsTracker.getInstance()` is only called for its side effect here, and every other event site in the app uses the same two-step pattern. Changing the call in place keeps this one aligned with the rest without redesigning the tracker. I use the fully qualified name, as the old code did, so the file's imports stay as they are.

This is one piece of an app-wide replacement. The space background upload callback, the filter, nickname, unfollow and star-item listeners, the QQ Zone, Tencent Weibo, Renren and Tudou unbind tasks, the camera cancel listener and others get the same treatment. After the sweep I still need to search the whole project for any leftover `com.umeng.a.a_2` or bare `a_2` references. I also need to confirm that the Umeng analytics library providing `MobclickAgent` is on the build path, or the build will break.

Nothing about control flow changes. The debug-mode gating, the intent extras and the activity targets all stay the same. Each label's text must be preserved character for character, because Umeng groups events by those strings. A useful test taps each login button and checks that one event with "LoginPk" and the matching label reaches the analytics layer before the login activity starts. For the gated buttons, it checks that nothing is reported when debug mode is off.